When I edit an existing "By" contra entry, the form refuses to let me keep its type as "By". It treats the entry itself as a duplicate. Separately, the cheque date picker does not open on the entry's saved cheque date. Editing should work without either problem.

The type selection handler only runs the duplicate check when position is 0, the first entry of the type array. It then loops over every item in ApplicationLoader's contraAddItemModels and flags any item whose type, lowercased with Locale.getDefault(), equals "by". When I open an existing "By" item for editing, that item is still in the list, so it matches itself and blocks the edit. I'll skip the index equal to itemPosition. That keeps the one-"By" rule for other entries and lets the item being edited keep its type. For a new item, itemPosition is probably outside the list indices, so nothing changes there, but I should confirm what value it holds in that case.

In edit mode the code also parses chequeCalenderDate from the model and shows it in tvSelectChequeDate. It never updates chequeYear, chequeMonth and chequeDay, which probably seed the date picker, so the picker opens on the wrong date. I'll set those three from the parsed Calendar.

Tests should cover three cases. Editing a lone "By" item is allowed. Adding a second "By" is still rejected. The picker opens on the saved date.